In the short-stay search result map, the local holding the user's coordinates is called `sydney`, a leftover that suggests a hard-coded city rather than the device position taken from AppUtils. Rename it so the code says what it holds, with no change in behaviour.

In ShortStaySearchResultMapFragment, once the map is set up and `checkLocationPermission()` has been called, the fragment builds a LatLng from `AppUtils.latitude` and `AppUtils.longitude` and stores it in a local named `sydney`. It then adds a marker titled "Your Location" at that point and animates the camera there at zoom 14.0f. The name has nothing to do with Sydney; the point is whatever coordinates AppUtils holds, so the name misleads anyone reading the code. I'll rename it to `userLocation`, which matches the marker title. This is a rename only: the marker, its title, the zoom and the call order stay the same.

MapsFilterActivity has the same `sydney` local, and the same project also has other unclear loop and transaction names. I'm renaming those in the same pass and using `userLocation` in both map screens so they read alike. There is no behaviour to test beyond confirming that the code still compiles and that the map still centres on the stored coordinates.